The detail page binding still refers to the old rank item type from the app.rank package for its three ranked entries. The model that feeds the page has moved to a walk-specific rank item in the walk package, so the binding no longer lines up with the model's fields. The binding needs to use the walk rank item type everywhere it handles those entries: local variables, field-change dispatch, and the per-item change handlers. Until that happens the binding and its view model disagree on the type and the build breaks. Dirty-flag behaviour should stay as it is.

Today DetailPageBinding imports RankItem from app.rank. It declares item1, item2 and item3 with that type when it reads them from rankModel, which is a WalkRecordViewModel. In onFieldChange it casts the observed object to RankItem for local ids 0, 1 and 3, and the onChangeItem1/2/3 handlers take a RankItem. The rank model's item fields are now the walk-specific rank item, so these declarations and casts point at the wrong class. Assigning rankModel.item1 to a RankItem local probably fails to compile, and if it somehow compiled, the casts in onFieldChange would throw at runtime.

The fix is to retype everything to WalkRankItem from the walk package. I could keep RankItem and widen the model back to it, but that undoes the point of the model change. I could also loosen the handlers to take Object, but then the binding would drift from the generated shape and lose type checking. Swapping the import and every use site is the narrowest change. I have to replace the import, not add a second one, so no stale reference to app.rank stays in this file.

The flags and local ids stay exactly as they are: 0 for item1, 1 for item2, 2 for rankModel, 3 for item3, with the masks 0x16 and 0x1c for the item2 and item3 sections. The handlers still mark dirty only on fieldId 0. Only the parameter types change. The rankModel case still casts to WalkRecordViewModel, so that branch is untouched. One thing to check is that WalkRankItem is still observable in the same way, so that updateRegistration keeps working for it. It should also expose the properties the bind block reads, such as the profile URL.

Other bindings are being renamed in the same sweep. VideoPageBinding, for example, moves from VideoViewModel to ScanGuideViewModel. Any layout XML variable declarations and callers that set these items probably need the same update. A test should bind a WalkRecordViewModel whose three items are WalkRankItem instances, trigger a property change on each item, and confirm that onFieldChange returns true without a ClassCastException and that the matching views refresh.